The activity dialogs, including the win-streak one, still extend an older dialog base class kept in a loose unnamed package, rather than the project's dialog base under the actors dialog hierarchy. They should all sit on the same base so dialog behaviour stays consistent and the old class can be retired.

DialogActiveWinStreak currently extends BaseDialog from the unnamed package. Its siblings (ship match, hidden temple, lava help, arrow rank help, lava main and others) are all being moved onto UIRootDialog in com.badlogic.gdx.actors.dialog.exdialog. Leaving this one behind would split the dialog family across two bases and keep the old class alive. The sibling dialogs already use members such as uiRoot, isBlockBackKey and backCall(), so UIRootDialog probably provides the same surface. I still need to confirm that for whatever this class overrides or calls.

The change here is only the import and the superclass. This file does not use ClickHandler or GameContext, so unlike some siblings it needs no listener or helper swap. I should still check any overridden method signatures against UIRootDialog. A test should open the win-streak dialog and confirm it builds, lays out and closes through backCall() just as it did before.